The people tests find RecyclerView rows through one overloaded helper that takes either a position or a label. With both forms sharing a name, a test that passes a string resource id instead of its resolved text quietly picks a row by position. I want the look-up by visible text to have a distinct name so every test says clearly which kind of look-up it does.

Right now the tests call row(recycler, "Alex") to find a row by its text and row(rows, 0) to find one by index. In PersonDetailsTest the text form is fed app.getString(R.string.bed_time). If someone drops the getString, R.string.bed_time is an int, so the call compiles against the index overload and fails in a confusing way, or even passes. Splitting the text form into its own name, rowWith, makes that slip a compile error and makes each call read as what it does. I keep row(rows, int) as it is. In PeopleListTest it still takes 0 and 1 for the order checks.

This is a mechanical rename, but it touches every test that uses the base class. That covers EditPersonTest's openEdit and the device add and remove steps, plus BasicPeopleTest, AddPersonTest, PersonDetailsTest and PeopleListTest. The helper itself probably lives in PeopleTestBase, and I'll rename it there. While I'm in PersonDetailsTest I'll drop its private text(Activity, int) in favour of a shared one, and remove the Activity and TextView imports it leaves unused. The tests should behave exactly as before, with the same rows clicked and the same assertions.